When a successful MTop response is delivered and the subscriber's own onNext or onComplete throws, the callback catches that exception and calls onError as if the request had failed. Subscriber failures should no longer be reported as network errors after a success was already emitted.

In handleMTopResponse, the whole flow sits inside one try block. That flow parses the response through MTopResponseHandler.handleResponse, logs it, and on success calls mSubscriber.onNext(response.getData()) and then onComplete(). The catch block builds an error from mtopResponse.getRetCode() and the exception message, then calls mSubscriber.onError. Because of this, an exception thrown by downstream code during onNext or onComplete lands in that catch. The subscriber then gets onError after onNext, and the error carries a misleading MTop ret code.

I will keep parsing and logging inside the try, but only capture the data there in a local variable. The onNext and onComplete calls move after the try/catch and run only when data is non-null. Exceptions from the subscriber then propagate instead of being turned into an MTop error. One edge case needs a look: a successful response whose getData() is null now emits neither onNext nor onComplete, so the subscriber may never terminate. A test should have onNext throw and check that onError is not called. It should also check that a normal success still emits the data and then completes.